The layout fields that GameScene reads for scroll limits and for the cannon and train placement have meaningless names like leftLimitF, leftLimitG and leftLimitH..J. That makes it easy to pass the wrong value, such as an X limit as a Y limit. Rename them after what they are used for, with no change in behaviour.

Right now GameScene passes layout.leftLimitH, leftLimitI, leftLimitJ and rightLimitH/I/J to engine.bounds.set as the min and max of each axis. It translates the cannon by layout.leftLimitF on Y and the train by layout.leftLimitG on Y. The names say nothing about the roles. "leftLimitF" used as a vertical offset is actively misleading, and the same letter-suffix scheme runs through the whole bounds class. Pickups, balls, balloons and walls all read the same class under equally opaque names.

I am renaming by usage: scrollMin/MaxX/Y/Z for the engine bounds, cannonY and trainY for the placements. The other fields get names from how they are used: the pickup floor and side limits, the ball and balloon regions, and the wall thickness, top and floor. Each rename has to land in every reader at the same time, including the scaling method and its comments. Values must stay byte-for-byte the same. The argument order to bounds.set must still be min XYZ then max XYZ. A test should check that the scroll bounds and the cannon and train positions match the old numbers.